In the web page screen, sharing from a page opens a share dialog with the wrong title, description, link and icon, because the values from the JavaScript bridge are picked up in the wrong order. Separately, after a deposit is paid, pressing back should land on the user's deposit order list, not on the generic deposit page.

Today the share callback passed to WebJsInterface is declared as onShare(url, icon, title, description), and its values feed ShareDialog.Builder. The bridge probably hands the arguments over as title, description, url, icon. That order mismatch sends the title into the URL slot, and so on. Since the dialog code itself is fine, the fix is to rename the callback parameters into the bridge's order. It's worth checking the interface declaration in WebJsInterface too, so the names agree everywhere.

In onBackPressed, when webUrl equals WebJsInterface.mSuccessUrl and contains "deposit", the code loads NetClient.kuaidiDepositUrl and switches urlType to TYPE_DEPOSIT. The wanted target is the "my deposit orders" list, so NetClient gets a new DEPOSIT_LIST_URL for /kuaidi/deposit/list. The title-bar check compares url with the same constant to show the deposit_book right text, so it has to point to the new URL as well, or the button won't appear on the list page. Tests should pin down that a bridge share call fills each dialog field correctly, and that back after a deposit success loads the list URL.